When an age-rated event comes up during continuous play, the confirmation popup logic can crash or misbehave. The dialog's listeners are attached and show() is called even on passes that did not build a new dialog. The dialog toggle also crashes when the stream config has no age-rated event timeout. The popup should appear only when it has just been built, and a missing timeout should not crash playback.

Right now the consumer builds `baseStreamer.confirmDialog` inside an inner branch. It then attaches `DismissListener2` and `CancelListener2` and calls `show()` after that branch closes, so those three calls run whenever the outer branch is entered, whether or not the inner one built a dialog. If the inner branch is skipped, `confirmDialog` is probably either null, which throws, or an earlier dialog that gets new listeners and is shown again. I will move the listener setup and `show()` into the same branch that creates the dialog, so a dialog is configured and shown exactly once, right after `create()`. The non-cancelable setup and the button listeners stay as they are.

The second problem is at the end. `toggleDialog(bl, ...)` is called for both values of `bl`, and it unboxes `getAgeRatedEventTimeoutSeconds()` with `intValue()`. The comment even says that value must be non-null, but nothing enforces it. I could substitute a default timeout, but no default is defined in this code and inventing one could change behaviour, so I will skip the call when the value is null and update the comment to match. I still need to check whether skipping `toggleDialog` when `bl` is false leaves any state stale. Tests should cover a config with a null timeout for both true and false, with no exception thrown. They should also check that a dialog is shown once per build and that passes skipping the build neither show nor touch it.